After a successful phone-and-code login, the login dialog stays on screen even though the success callback has already run. It should close itself once login succeeds, so the user can get back to the app without having to dismiss it by hand.

Right now the dialog's login listener calls loginWithCode with only the success callback, the phone and the code. On success, loginWithCode saves the user info if respInfo is present and then calls onLoginSuccess. Nothing ever dismisses the dialog. The only other way out is the close listener, and that finishes the host activity, so closing by hand would throw away the very login that just worked. I want the dialog dismissed on success, before the callback runs.

loginWithCode has no reference to the dialog, so I'll pass it in as a parameter. Inside the apply block on the dialog, `this` is the dialog, so the listener can hand it over directly. I'd rather do that than keep the dialog in a field on this singleton object, which could leak or go stale. Dismissing needs to happen whether or not respInfo is present, because the callback already fires either way. The failure path leaves the dialog open so the user can retry. Any other caller of loginWithCode still needs a look. A test should check that success dismisses the dialog and calls the callback, and that failure does neither.